The immunization age groups are identified by the bare strings "BIRTH_TO_18" and "ADULT", and these are typed out separately in the model that seeds the schedules and in the two views that group them, label the rows and pick the legend layout. Nothing ties these copies together. A typo or a rename in one place would silently drop schedules from their group or show the wrong label or legend, with no compile-time warning. The two group keys should be defined once and shared, so that every place that creates or checks a schedule's group stays in agreement.

Right now Model.createImmunizationSchedules builds every ImmunizationSchedule with a literal first argument, "BIRTH_TO_18" for the child entries and "ADULT" for the adult ones. The consumers compare against their own copies of those literals. ImmunizationAgesView keeps its row keys in a list, sorts schedules into youth and adult groups with is.ageKey.equals, and picks the row label by comparing the key to "BIRTH_TO_18". ImmunizationView does the same check to choose between the child and adult legend layouts. Each of these only works because the strings happen to match character for character.

This is fragile because the failure is silent. If a schedule's ageKey matches neither literal in the grouping loop, it lands in neither group, and the comment there says so. In the label and legend checks, anything other than an exact match to "BIRTH_TO_18" falls through to the adult branch. So a one-character slip would not crash. It would just quietly misfile entries or show the adult label or legend for child data.

My plan is a small holder in the same vo package as ImmunizationSchedule, named ImmunizationScheduleKeys, with two String constants, BIRTH_TO_18 and ADULT. Their values stay exactly "BIRTH_TO_18" and "ADULT". I could use an enum, and the code almost suggests it, but ageKey is a String field that consumers compare with equals, and the keys list in ImmunizationAgesView is a List<String>. Schedules are created on first run and probably persisted, so changing the field's type would mean checking how they are stored and read back. Keeping Strings with the same values means anything already stored still matches, and the change stays a pure de-duplication with no behaviour change.

Every literal use has to switch over. That covers the twenty-six constructor calls in the model, the keys list and the two equals checks in the grouping loop, the row-label ternary in ImmunizationAgesView, and the legend-layout ternary in ImmunizationView. Each file needs the new import. I'll also drop the quotes around the key names in the createImmunizationSchedules Javadoc so the comment points at the constants. Some things stay as they are: the row order that the comments say the click handler depends on, with BIRTH_TO_18 at position 0 and ADULT at position 1; the equals calls on is.ageKey, which still throw if ageKey is null; and the fallback where any non-BIRTH_TO_18 key gets the adult label and legend. I'll keep the diff narrow and not change those behaviours here. I'll also search the project for any other place that spells either string out, since a missed copy defeats the point.

A test should pin down that the constant values equal "BIRTH_TO_18" and "ADULT" exactly, so previously stored schedules keep grouping correctly. It should check that after first-run seeding every schedule's ageKey is one of the two constants, with fourteen in the birth-to-18 group and twelve in the adult group, and none left ungrouped. It should check that position 0 of the ages list is the birth-to-18 key and position 1 is the adult key. A view-level check that a child schedule gets the child legend layout and an adult schedule gets the adult one would cover the last consumer.